The home activity opens its "mobile_login" and "login_token" preference stores by passing a bare 0 as the mode argument. That literal hides the intent: a reader or a lint pass cannot tell at a glance that these stores are meant to be private to the app. Name the private mode explicitly at each of these call sites. Behaviour must stay exactly as it is now.

There are three places in MainHomeActivity_v2 that call getSharedPreferences with a literal 0 as the mode. One writes the logged-in mobile number to "mobile_login". One clears "login_saved" in "login_token" after a token refresh. The third reads "login_saved" from "login_token" to work out whether the token has expired. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number makes the access mode unclear and is easy to copy wrongly elsewhere.

The fix is to replace each literal with Context.MODE_PRIVATE. I am not wrapping the preference access in a helper, because that would widen a cleanup that should stay mechanical. The file probably already imports android.content.Context, but I should confirm that. If it doesn't, the import has to be added. The keys, the apply() versus commit() calls and the expiry arithmetic stay as they are. Other files may use the same 0 literal and are worth a later look. A test needs no new behaviour; it only has to confirm that the stored mobile number and the token timestamps still round-trip through the same stores.